The contacts screen's broadcast handling still reaches the fragment's host activity through an unclear accessor, `b()`, which no longer fits now that the fragments sit on the AndroidX Fragment class. When a "reload_list" broadcast arrives, the contacts list should still rebuild its cursor and adapter through the standard, readable host-activity call.

On "reload_list", `ContactsReceiver` clears `searchField`, checks the fragment's host activity through `fragment.b()`, and if one exists it queries `ContactsContract.Contacts.CONTENT_URI` through that activity's content resolver. Then, if the cursor has a first row, it builds a `ContactsCursorAdapter` with the same activity. `ContactsFragment` and its siblings are moving from the support-library Fragment to `androidx.fragment.app.Fragment`, and their own calls are switching to `getActivity()`. This receiver has to follow, or it keeps relying on an accessor whose meaning is unclear.

I swap `b()` for `getActivity()` in the null check, the query and the adapter constructor, and leave the logic alone. I keep the null check rather than use `requireActivity()`, because a broadcast can arrive after the fragment is detached, and skipping quietly is the existing behaviour. The old cursor is still not closed when it is replaced. I'm not fixing that here. A test should confirm that a reload rebuilds the adapter when contacts exist, clears it when there are none, and does nothing without an activity.